In `CustomFieldView`, the option-key lookups cast `fieldInfo.getOptions().get(fieldVal)` to `String` even though the value is already a `String`. The cast adds noise and draws redundant-cast warnings. The wanted outcome is the same option-key behaviour with no needless casts.

In the two branches that build the "val" map, the code looks up `fieldInfo.getOptions().get(fieldVal)`, casts the result to `String`, and stores it in the final local `key`. That local is then used as the map key, or "0" when the lookup returns null. Dropping the cast and still compiling suggests `getOptions()` is typed with `String` values, so the cast changes nothing at runtime and is only noise. I'd still confirm the declared generic type of `getOptions()`. If it were a raw map, dropping the cast would break compilation.

The fix is to drop the cast in both places. That keeps `final String key` and the null-to-"0" fallback exactly as they are. The sibling activity has the same kind of redundant `DataSnapshot` cast, and it gets the same cleanup. The change is behaviour-neutral, so a test only needs to pin down two things. A present option maps to its key, and a missing one falls back to "0".